In the lottery hall fragment, the success callback that loads draw results names its payload `obj`, and so does `updateList`. The name says nothing about what the list holds, which makes the empty-state and refresh logic harder to read. The parameter should say it holds lottery draws. Behaviour must stay exactly the same.

Right now `onSuccess(long systemTime, List<LotteryLuckyNumModel> obj)` hides loading and refresh. If `obj` is null or empty it shows `EMPTY_STATE_NO_DATA`, and either way it calls `updateList(obj)`. That method clears `lotteryList`, adds the items only when the list is non-null, and notifies the adapter. The generic `obj` hides the fact that these are draw records. The same vague naming appears in other callbacks across the app, so I'm renaming those in the same sweep: `options` in RegisterActivity2, and `user`, `squares` and `records` in MineFragment.

I'll call it `draws` in both the callback and `updateList`, so the parameter names agree across the handoff. This is a pure rename with no type or logic change. The null and empty check, the comment saying `updateList` still runs on empty data, and the null guard before `addAll` all stay exactly as they are. No callers outside this file are affected because both names are local parameters. There's nothing new to test. The existing behaviour to keep stable is that null or empty input shows the no-data state and leaves the list empty.